The SMS action-select screen's Dagger module still only works with the manual component wiring, so Hilt cannot pick it up. The screen's presenter bridge should also reach the set of bridges that lifecycle dispatch collects, the same as the other screens being moved to Hilt.

Right now SMSActionSelectMainViewProvidesModule is a plain @Module object. It has no component installation, so Hilt's aggregation ignores it. Its providePresenterBridge, which is @PerFragment, hands back a single AndroidPresenterBridge wrapping SMSActionSelectPresenter. That means it only gives one unique binding, and the multibinding set that the hosting fragment probably collects never sees it. The other view modules (listing, property detail, compose-to-field) follow one pattern, and I'll use it here: annotate with @InstallIn(SingletonComponent::class) and mark the bridge provider @IntoSet. That is more consistent than inventing a per-screen entry point.

One thing still needs a look. The provider keeps @PerFragment, but the module is installed in SingletonComponent, and that scope mismatch may fail Hilt validation unless the scope is mapped elsewhere. Any other consumer that injects a bare AndroidPresenterBridge from this module will also break now that the binding is set-only, so I need to check those call sites. A test should pin down that the resolved Set<AndroidPresenterBridge> contains the SMSActionSelect bridge alongside the other screens' bridges, and that the graph compiles.